The paper-jobs test for a family owner assigning a paper to a child only covers one path: switching the mode to Assessment and picking a subject. The common path, a Revision paper on a chosen topic, has no coverage. That path includes the form's default assignee and mode, picking a subject and then a topic, the confirmation toast, and what the child's account receives. Picking from the form's lists is also timing-sensitive: a pick can happen while the screen is still loading, which makes the test flaky. I want the Revision-on-a-topic assignment covered end to end, and picks that reliably wait for loading to finish.

Right now `pick` clicks a field and then taps the item in the `SearchableListDialog` that opens. Nothing checks whether the screen is still loading. Picking a subject probably starts a fetch of that subject's topics, so an immediate `pick` on `textTopic` could open an empty or stale list, or meet a `LoadingDialog` still on top. The fix belongs in `pick` itself. Before clicking, it waits with `until` until no dialog in `ShadowDialog.getShownDialogs()` is a `LoadingDialog` that `isShowing`. The `isShowing` check matters because dismissed dialogs probably stay in that shown list. One alternative is waiting for a specific list to fill, but that would be specific to each field. Waiting on the loader covers every field, including the first pick after `assignForm`.

The test itself should change focus. Instead of switching to Assessment, it should assert that the form opens with "Ann" as assignee and "Revision" as mode. I'll assert both in one list comparison so a failure shows both values. Then it picks Science and Plants and starts. I'll rename the test to say it assigns a revision paper on a topic.

The test should pin down three things. First, the toast reads "Primary 6 Science paper (Plants) assigned to Ann." Second, after signing in as the child, the first assignment from `getAssignments` has a `topic` object labelled "Plants". Third, that assignment has grade 5 and mode "topic". I'm keeping the grade of 5 from the current assertion. Why the toast says Primary 6 while the stored grade is 5 is unclear, and this test doesn't try to explain it. No other code needs to change, and `LoadingDialog` only needs an import.